The scan menu click listener is out of step with the activity and interface it works with, so it does not compile against them. It refers to an unclear intent-builder helper and an activity member (updateState) that no longer line up. Tapping a scan menu item should simply open the crop screen for result code 221215. A long press should still request the update permission and record lastBackPressTime. Both handlers should also cope with a null view.

Right now onItemClick builds a native__2 object with two nulls and calls for__4(true) on it. It then casts its case__3 field to an Intent, sets the class to CropImageActivity, and starts that intent for result 221215. It is unclear what native__2 adds. The only outcome that matters is an intent aimed at CropImageActivity, so I'll build that intent directly from the activity and the class and drop the import. The request code stays 221215, because the activity's onActivityResult matches on that value, alongside 220401, and then calls initData. The Firebase logging by position remains as it is, and I'll leave the encoded byte arrays unread.

onItemLongClick reads activity.updateState.requestPermission. The activity uses updateHelper elsewhere, for example updateHelper.updateRequestCode and appUpdateManager, so I'll switch to that member. Both overrides should take View? rather than View, probably to match how TipsListener declares them. I still need to check that interface before relying on it. The activity now imports this class under the name CallbackEventListener, so the class name and constructor must stay the same. A test should check that a click starts an intent for CropImageActivity with code 221215, and that a long press sets lastBackPressTime from updateHelper.